The UI tests WebViewTest and DocumentPreviewTest each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper, with a 30-second timeout. The other finds a visible TextView by its text. The copies are identical. Keeping them in step is error-prone: a change to the timeout or the failure message has to be made in every file. Every new test would also add another copy. These helpers should live in one shared place beside the existing AppHost test utilities. Test behaviour must not change.

Right now WebViewTest defines a private await(String, BooleanSupplier). It loops until the condition holds, idles the main looper for 50 ms per turn through shadowOf(Looper.getMainLooper()).idleFor, and fails with "Timed out waiting for " plus the description once 30 seconds of wall-clock time pass. It also has a private text(View, String). That helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match that is shown and is a TextView, or throws an AssertionError "No " plus the text. DocumentPreviewTest has the same two methods, character for character. That duplication is the whole problem.

AppHost already holds the shared pieces these tests use: launch, id, tap, find and visibleTexts. So I'll make await a public static method there, with the same 30 s deadline, 50 ms idle step and message, so failures read exactly as before. Keeping the signature as (String, BooleanSupplier) means every call site only gains the AppHost prefix. I'll use fully qualified names inside the new method rather than touching AppHost's import block. That keeps the addition self-contained. The tap targets will call AppHost.text. I still need to check that AppHost offers a text helper with the same rule (shown, TextView, AssertionError on a miss). If it doesn't, I'll move this one across too, because a looser lookup could tap a hidden or non-text view.

In both test files I'll then delete the private methods and the imports only they needed: Looper, TextView, Duration, ArrayList, List and BooleanSupplier. shadowOf is still used in WebViewTest for getLastLoadedUrl and getNextStartedActivity. assertTrue is still used in DocumentPreviewTest. In WebViewTest I should check whether assertTrue is still used anywhere once await moves out. If not, that static import is probably dead and can go.

Behaviour should stay identical, and the existing tests are the check. The hub tab navigation, the "Apps"/"Time off" and "Policies"/"Handbook.pdf" taps, the download notification waits, the PDF open and the web view close should all pass unchanged. A timeout should still fail with the same "Timed out waiting for …" wording.